On the prayer text screen, every press of a scroll button (Stop and Up too, not only Play) leaves a background timer thread behind that never ends. Auto-scroll timers started with Play also keep running after the user leaves the screen. Stop and Up should start no timer, and leaving the screen should end any scrolling, so threads stop piling up.

Right now onClick builds a new Timer before the switch, on every click. A java.util.Timer starts its thread as soon as it is constructed, so Stop and Up each spawn a thread that has no task and is never cancelled. Only Play actually schedules scrollerSchedule on that timer. Its tick posts through the handler to the UI thread and cancels and purges the timer once the shared stop flag is 1. Nothing sets that flag when the activity goes away, so a playing timer keeps ticking against a dead screen.

I'll move the Timer construction into the Play case. I also want onDestroy to set stop to 1. I could keep a list of timers and cancel them all, but the existing design already relies on one flag that every Play timer reads, and that covers repeated Play presses too. One tick after destroy, each timer cancels itself, because its post still reaches the main looper. The test should count live threads named "Timer-". The count should stay the same after Stop and Up, rise by one after Play, and return to the starting count after destroy and a short wait. That needs openPrayer to hand back the ActivityController.